The WelveTo box screens look up strings and drawables by raw integer IDs, for example stringResource(2132017195). These numbers are unreadable and break as soon as the resource table is regenerated, which can show the wrong text or image or crash. Every such lookup should use the named R.string and R.drawable references, so the screens stay correct and can be read and maintained.

WelveToScreen and WelveToHeaderAnimationView pass hard-coded integers to stringResource and painterResource. These cover the remaining-selection action text, the selected/max count label, the close icon and its content description, and the placeholder used when closedBoxImageUrl is null. Those IDs are only valid for one particular build of the generated R class. Any resource being added or removed can shift them, and then the screen quietly shows some other string or image. The fix is to swap each literal for its symbolic R.string or R.drawable name and keep the format arguments exactly as they are: remainingSelection, then the selected count and maxSelection. A lookup table or constants file would only hide the same fragile numbers, so named references are the better route.

The same pattern appears in SingleWelveToScreen, SingleProductPickerFooter, CookieFourBox and GetImageIndex, so I will fix those in the same pass and import com.talsabex.R where it is missing. This file probably needs that import too. I also need to confirm that each named resource exists and takes the right number of format arguments. A test should check that the action text and the count label render with the expected substituted values, and that the box placeholder shows when there is no image URL.